The player activity stores the result of getSupportFragmentManager() in a local declared with the unclear type androidx.fragment.app.q0. It should use the public FragmentManager type so the dialog show and dismiss paths compile against the AndroidX fragment API and stay readable. Resume prompt and dismiss behaviour must not change.

In three places the activity calls getSupportFragmentManager() and keeps the result in a local typed androidx.fragment.app.q0, then passes it to an androidx.fragment.app.a_2 transaction. These three places are the block that shows the "Resume" ExpireAccountChangePlayListDialogsFragment into binding.frameContainer, onClickNo, and onClickYes. The transaction calls j, i and d stay the same. The only problem is the declared type of the local. q0 is an unclear name that is not part of the public fragment API, and getSupportFragmentManager() is declared to return FragmentManager. So I retype all three locals as androidx.fragment.app.FragmentManager.

I am leaving the a_2 transaction class and its short method names alone. Replacing them with beginTransaction() and replace/remove/commit calls would be a larger change in behaviour and can come separately. Other files probably have matching edits, and those need checking so that a_2's constructor still accepts a FragmentManager. A test should confirm that the resume dialog still appears in the frame container, and that both onClickNo and onClickYes remove it when fragment is non-null.